The binding constructors clear their view tags with calls like setTag((Object) null). The explicit cast adds noise and makes these classes harder to read. The tag calls should be written plainly, keeping exactly the same behaviour, and this should be consistent across the binding classes.

In the EditTextFieldBinding constructor, editText, textView and the LinearLayout stored in mLinearLayout each get setTag((Object) null) before setRootTag(root) and invalidateAll(). The cast does nothing useful. View.setTag(Object) probably resolves unambiguously for a bare null, since the keyed overload takes an int as well. So setTag(null) compiles to the same call, and I drop the cast. I could also remove the tag clearing itself, but these calls probably undo layout tags the binding machinery relies on, so I leave them in and only simplify the syntax.

I keep the order as it is: the super call, then the tag clearing, then setRootTag, and invalidateAll last. TooltipBinding4 and FilterItemBinding get the same edit so the classes stay uniform. No new behaviour is introduced, so a test only needs to confirm the project still compiles and that the bound views still end up with null tags after construction.